Our login tests only cover the phone (Account Kit) sign-in and the profile photo checks. Nothing exercises Facebook login on either the intro login screen or the newer login screen. We need coverage for four cases. A Facebook login from the intro should finish that screen with an OK result and land on the daily pick. A login that comes back without the gender permission should be logged out again, with the required-gender message shown. On the newer screen, the terms link should open the terms page and Facebook login should complete. A cancelled login there should show the cancelled card.

Today the test class drives the phone path. It opens the app with no user, taps the phone button and hands back an Account Kit result the way the SDK would. It also checks the photo picker's error messages. Before and after every test, `signOut` clears the Facebook access token and the Account Kit token. The `started()` helper pops the plain started activity off `login`'s shadow and then returns the next one started for result. That only works for the intro screen held in the `login` field, so it does not reach `LoginActivity2`.

To test Facebook login honestly I want the real click on `btn_start_login_with_facebook` or `tv_login`. The test should then check that what was launched for result is `FacebookActivity`, and feed the screen the result the SDK's login activity would return. Simply setting the current access token would skip the screen's `onActivityResult` and the callback the SDK routes through it. That would also skip the gender check I want to cover, so I won't do that. Instead I read the request parcelable from the launched intent's "com.facebook.LoginFragment:Request" bundle. I build a result with the SDK's `LoginClient$Result.createTokenResult` through reflection, since it isn't public, and put it under "com.facebook.LoginFragment:Result". For the token, I let `AppHarness.signIn(userId)` set up the backend session and a current token. Then I copy that token's string, app id, source and expiry dates into a new `AccessToken` whose granted permissions I choose. That lets one helper cover both the full grant, `ApplicationMain.FACEBOOK_PERMISSIONS_STRINGS`, and a grant of only public_profile and user_photos. After delivering the result, the screen probably does backend work off the main thread, so I give it a short wait.

`started()` becomes a thin wrapper over a static `started(Activity)`, so the new screen can use the same record-popping. Launching the intro the way the phone test does should live in a small helper. It builds `ActivityMain_` with a launcher intent, waits for the next activity, casts it to `LoginActivity_`, and pauses and stops main. Then `backToMain()` can confirm the daily pick comes up after a successful login.

The edge cases matter most here. When gender isn't granted, the test should pin down three things: the current Facebook token is null afterward, the screen is not finishing, and the `gender_permission_required` string is on screen. When the user cancels on the new screen, delivering `RESULT_CANCELED` with no data should make `card_canceled` visible and leave the screen open. For the terms link, I follow the started activity, take the first child of its content view as a `WebView`, and assert the last loaded URL. That probably relies on `ActivityWebView` putting the `WebView` directly in content, which I should confirm.

Signing in through the harness leaves more behind than a Facebook token. A backend session and possibly saved user state can leak between tests, and that would make the intro screen or main screen behave differently depending on test order. So `signOut` should reset through `AppHarness.freshProcess()` instead of only nulling the Facebook token, while still clearing the Account Kit token. I need to check that `freshProcess` also clears the Facebook token. If it doesn't, the "no user" start of `openIntro` would break.

The tests together should pin down that each screen finishes with `RESULT_OK` on a full grant. They should also check that the partial grant and cancel paths keep the screen alive with the right feedback.